When a playlist is opened and fetched, it is always saved locally as the saved-titles kind, even when it is an ordinary playlist. Ordinary playlists should be stored as ordinary ones. That includes one whose owner's account is gone and which therefore arrives with no author. Such a playlist should show its description and no author line.

In PlaylistsRepo, the flow that fetches a playlist turns the response into a local record with data.toPlaylistV2(PlaylistType.SavedTitles). It does this unconditionally, and the comment there admits the savedTitles argument is ignored. So every fetched playlist lands in the database typed as SavedTitles. Anything that later reads playlistType from the database probably treats ordinary playlists as the saved-titles list; I still need to check those readers. The fix is to pick the type from the savedTitles flag the flow already receives: SavedTitles when it is set, Simple otherwise. I could try to work the type out from the response attributes, but the caller already knows which kind it asked for, and the flag avoids guessing from server data. I'll also check the other call sites of toPlaylistV2 to see whether they hard-code a type the same way.

The awkward case is a playlist with no author, because its owner's account no longer exists. I want a test in PlaylistDetailTest that puts such a playlist in the fake store, with an author id the store doesn't know, and opens it. The test should check that the description text appears and that the playlistAuthor view is GONE. It should then read the row back through playlistsDao().getPlaylistById and assert that its playlistType is PlaylistType.Simple.